The journey notification manager does not build cleanly against the RxJava 2 library the project depends on. Its disposable container, schedulers, Completable factories and subscribe calls go through short, unclear type and method names that do not match that library's public API. Several notification strings also fall back to, or directly use, resource names without the module's `cyletec_` prefix. The class should compile against the standard RxJava 2 API and use the module's own notification strings. Threading, subscription lifetime and notification content must stay as they are, so the tracking and notification features keep working.

The manager wires its behaviour through Rx. The constructor subscribes to `stateSource.observeFeed()`. It observes and subscribes on a background scheduler, flat-maps each emission into a Completable that runs `dispatchState`, and keeps the resulting disposable for the manager's lifetime. `handleState` wraps `dispatchState` in a Completable built from an action. `setTracking` subscribes either `observeState()` or `stateSource.loadFeed()` on the same scheduler and adds those disposables to the container. The notification builder pulls one state synchronously from `observeFeedItems()`. All of this is written with names like `g.a.l0.b_2`, `g.a.u0.b_2.b()`, `g.a.c_2.e(...)`, `.b(...)` and `.e()`. It is unclear what these refer to, and they are not the RxJava 2 API, so I'm mapping each one to the public equivalent based on how it is used.

From usage, the mapping is mostly clear. The field type that collects subscriptions and is later added to is a `CompositeDisposable`, and `.b(x)` on it is `add`. `g.a.u0.b_2.b()` is passed to both `observeOn` and `subscribeOn`, so it is a scheduler factory. The work is blocking feed and tracker I/O, so it is `Schedulers.io()`. `g.a.c_2.e(action)` builds a Completable from an action, which is `Completable.fromAction`. `handleState` feeds `flatMapCompletable`, so its return type is `CompletableSource`. The bare `.e()` at the end of a chain is a no-argument `subscribe()`. In `setTracking`, `.b(scheduler)` on a Completable is `subscribeOn`. The sibling classes being converted alongside this one map the same call shape the same way. The single-value `.c()` on `observeFeedItems()` is a synchronous take, which is `blockingGet()`. I'm translating one-for-one rather than restructuring the streams, so scheduling and disposal stay exactly as they are now.

An edge case I'm keeping an eye on is that `blockingGet()` can return null if the source is a Maybe that completes empty. The comment right there already says a null status throws from the switch, and a null state would fail one step earlier at `state.getStatus()`. I'm not changing that path here. I'm also keeping the argument-less `subscribe()` calls as they are rather than adding error consumers. How errors from those subscriptions are handled deserves a separate look, but it isn't part of making this class build against the real API.

The notification text is the second half. For the on-journey cases, the code asks for a `cyletec_notification_...` string and, if that comes back empty, falls back to an unprefixed `notification_...` string. The idle branch uses unprefixed names directly. The strings the module ships are probably only the prefixed ones, so every lookup needs to reference `cyletec_`-named resources. For the title fallbacks that means `cyletec_notification_on_journey_title`. For the idle branch it means `cyletec_notification_idle_title` and `cyletec_notification_idle_text`. I still need to confirm those resources exist in the module's string files with matching format arguments, since the from/to/full journey texts take one or two POI names.

Outside this file, the same Rx renaming is needed in the other classes that use these types: `VibeStateTracker`, `SensingManager`, `BeaconScanner` and probably more. That way the whole module moves to the standard API at once, and nothing is left half-converted.

For tests, I want a constructor test showing that an emission from `observeFeed()` reaches observers through `dispatchState` off the calling thread. I also want `observeState()` to call `tracker.refreshIntents` only when subscribed. Turning tracking on should start the tracker and schedule the fact sync, and turning it off should stop the tracker, reload the feed and cancel the sync. The notification builder should produce the expected title and text for each journey case and for idle from the prefixed resources. A plain compile of the module is the first check.